On the Home screen, tapping the Games or Pro Games card does nothing, so players cannot reach either game list from there. The bonus sheet's continue button also just closes the sheet. Each card should open its game list. If the device is offline, the user should instead get the no-internet message and be taken to the connection settings. Continuing from the bonus sheet should start one game picked at random, through the same interstitial step as other games. If no games can be loaded, or the list is empty, the user should see "No Games Available".

Today `onClick` in the Home fragment has branches for `btnCashback`, `btnLoyality` and the other cards, but none for `btnGames` or `btnProGames`. Taps on those two cards fall through and do nothing. `onBonusContinue` only dismisses the dialog, and only when the fragment is added, so the bonus sheet leads nowhere. Nothing is broken as such; the wiring is simply missing.

For the two cards I'll add branches that reuse the existing `openFragment` path, with `FragmentGames` and `FragmentProGames`. Both lists load from the network, so each branch first checks the new `Helpers.isNetworkUnavailable`. When offline, it toasts `msg_no_internet` and calls `Helpers.handleNoConnection`, which opens the wireless settings. That pair of calls appears twice, so I'll put it in a small helper.

For the bonus sheet, continue should still dismiss the dialog and then fetch games. `GamesManager.getGames(1, …)` is the same call `FragmentGames` already makes. Its success listener is untyped, which is why that fragment's call site is also changing to cast the list. I'll follow the same shape. The `gamesManager` field may still be null if the tap comes before the view setup that normally creates it, so I'll create it lazily, as `FragmentGames` does.

On success, I shuffle the list and take the first entry. I build a fresh `GameModel` with type 4, copying the title and URL, and start `GameInterstitialActivity` with it as `intentData`. The interstitial maps type 4 to `MojGameActivity`, which is the in-app game screen I want. Types 1 and 2 are for listed and pro games, so reusing either would send the user to the wrong screen. A load error and an empty list both show "No Games Available", so the two cases look the same to the user.

A Robolectric test can build `MainActivity` and tap each card. It should assert that the list opens and that tapping its first item starts `GameInterstitialActivity`. For the bonus path, a test should check that continuing starts the interstitial with a type-4 game. Another should check that with no network, no fragment opens and the settings screen is requested instead.